The platform migration bridge for Unity no longer lines up with the shared migration types it uses. Those types have been reworked. The legacy-sources payload and the migration report now use different field names. The identity-store preparation takes renamed arguments. Failure outcomes and bridge results have different generic shapes. The authentication storage migration is now something you construct and then ask to migrate. The bridge needs to build against the current types again and keep its behaviour unchanged, so the JSON handed to the Unity side matches the names that side now expects.

Today the bridge does three things. First, `readLegacySources` returns a `LegacySourcesPayload`. When `IdentityStores.hasPersistedIdentity` is true it returns a payload flagged as already having an identity. Otherwise it reads the legacy analytics identity and the device id. Second, the migration entry point prepares the Identification store from `payload.identification`. Third, it runs the Unity authentication storage migration against an account store made by `AuthenticationStorage.makeAccountStore`, then wraps everything in a `PlatformMigrationReport`. Many of those calls use names and shapes that the shared types have moved away from, so the fix is to follow them rather than change any logic.

The mapping is mechanical. `BridgeResult.failed` now takes only the success type, so the explicit `BridgeError` type argument goes. The payload's flag becomes `hasMigrated`, and the two values become `analyticsIdentity` and `legacyDeviceId`. The preparation call's arguments become `migratedIdentity` and `legacyIdentity`, which reads more naturally since the sources are already `migratedIdentity` and `legacyIdentity` on the payload. `Outcome.Failure` is now generic, so the type check needs a star projection: `is Outcome.Failure<*>`. `UnityAuthenticationStorageMigration` is constructed with the resolved storage path and the account store, then `migrateIfNeeded()` is called on it. The report's `authentication` field becomes `accountImport`.

I could add compatibility aliases in the shared types instead. But the serialized field names probably have to match what the C# side deserializes, so keeping the old names anywhere risks a silent mismatch. Following the new names directly is cleaner.

The behaviour must stay exactly as it is. The legacy reads are still skipped when a persisted identity exists. A missing singular section still leaves the singular report null. Success still only means the identity store was prepared, with authentication failures carried inside the report. The Unity-side models and any existing tests that build these payloads or read report fields probably need the same renames; I still need to check that. A test should round-trip the JSON. It should check that `hasMigrated` is true and the other fields are absent when an identity is persisted. It should check that `analyticsIdentity` and `legacyDeviceId` are filled otherwise, and that the report serializes the authentication result under `accountImport`.